The season playlist screen doesn't compile. Its season request calls Retrofit through unclear single-letter names instead of Retrofit's public API. A few calls into the season pager adapter and the login helper also use method names the project doesn't provide. As a result the series screen, with its season tabs, Extras tab and episode sync, can't be built or opened. It should build and behave as before: fetch the seasons, fill the pager and tabs, sync the current episode, log API failures with status code and URL, and send logged-out users to the connect screen.

Right now loadSeason imports retrofit2.d and retrofit2.p. It builds the request with d.a(categoryId, seriesId, 1, 1) and enqueues it with call.a(new d<GetSeason>() {...}). Inside the callback it reads response.a() for the body and response.e() for success, and it logs response.b() and call.e().g() as the code and URL. None of these names line up with Retrofit's public Call, Callback and Response types, so it's unclear what they resolve to, and the file won't build. The other fragments that change alongside this one share the same pattern. EpisodeListFragment and MyFeedFragment2 move to ApiClient.getApiRetrofit(context).create(ApiService.class), so the fix belongs to the same family.

I'll get the request from ApiClient.getApiRetrofit(this).create(ApiService.class).getSeason(categoryId, seriesId, 1, 1). I'll type it as Call<GetSeason> and enqueue a Callback<GetSeason>. In onResponse and onFailure I'll use response.body(), response.isSuccessful(), response.code() and call.request().url().toString(). The arguments, and the "SEASON" and "get" telemetry tags, stay as they are. I could cache an ApiService field in onAttach-style setup the way EpisodeListFragment does. But loadSeason is the only caller in this activity, so creating the service inline keeps the edit small. Only the imports of ApiClient and ApiService need to be added.

The rest of the breakage is naming on the project side. The current-page lookup becomes pagerAdapter.getFragmentAt. The fromClip flag goes through setAutoPlay. The refresh after all seasons are added becomes notifyDataSetChanged. The login gate calls AppUtils.isLoggedIn. I should confirm each of these against SeasonPagerAdapter and AppUtils before building, rather than assuming. The order around notifyDataSetChanged matters. It has to run after every season is added and before setupTabs, so the tabs see the full set at once, and the tab selection still has to come after setupTabs.

The edge cases stay as they were. The UI branch is still skipped when isFinishing() is true, but the failure telemetry after it still runs. That telemetry is guarded by response != null and !response.isSuccessful(). onFailure still wraps its view updates in a try, because it has no finishing check. It still logs -1 as the code. The URL comes from call.request().url(), which exists even when no response arrived. startTime is still captured when the callback object is created, just before enqueue, so durations cover the whole request.

Outside this file, the other changed fragments need the same treatment and are already being converted. These include the layout-manager, fragment-transaction and Disposable names in UpNextFragment and MyFeedFragment2. I'll leave those to their own edits. Any remaining callers of the old adapter or AppUtils names elsewhere in the project probably need updating too, and the compiler will point them out.

A test should pin down the following. A successful GetSeason with status "success" fills the adapter with one page per season and produces the tabs. A non-successful response logs a failure with response.code() and the request URL. An onFailure logs -1 with the same URL. A logged-out user is sent to UserConnectActivity instead of triggering loadSeason. A test should also check that syncing after playback updates the fragment at the current pager position.